Spelling and tidiness problems in the data source configuration code make it harder to read and search. A local variable is misspelled "properteis" in several places. One block spells out the fully qualified commons-lang3 StringUtils even though a StringUtils is already in use there. A comment misspells "generator". Some methods also store a value in a variable only to return it on the next line. I want this cleaned up with no change in behaviour.

In the static initialiser of DatabaseDefinition, the code reads AbstractDataSourceConfiguration.DATASOURCE_PROPS into a local named properteis. It walks the keys that start with STRATEGY and turns each package glob into a regex, nesting three fully qualified org.apache.commons.lang3.StringUtils.replace calls. The first call turns ".**" into "**", the second escapes dots, and the third turns "*" into ".*". The result is wrapped with "^" and ".*". Each value then goes to Strategy.valueOf. I will rename the local to properties and switch the nested calls to the plain StringUtils already used for substringAfter and concats. Since concats is not a commons-lang3 method, that StringUtils is probably the project's own class. I need to confirm that its replace behaves exactly like the commons-lang3 one, or the regex could change without any error.

The same misspelling appears in EmbeddedDataSourceSupplier and DefaultDataSourceSupplier, so I will fix it there too. I will inline the return values in collectHikariConfigs and applyWithoutDataTypeInIdentityColumn, and fix "grenerator" in IdentityColumnGenerator. A test should check that a key such as one ending in "com.foo.**" still produces the same anchored pattern and maps to the same Strategy. It should also check that an unknown strategy value still makes class initialisation fail.